When an existing member is opened for editing on the member screen, the birthday field is filled with a different date. Saving then overwrites the real birthday. Reading a member card also fails to recognise the card's contents. Editing should keep the birthday, and cards should read correctly.

When VipActivity fills the edit form from infoParam, editText_vip_birthday_1 gets getPub_date(), which is not the member's birthday. An unchanged edit therefore saves the wrong date back as the birthday. The fix is to fill that field from getBirth_date(), so it matches the other fields, such as the mobile number, that are copied straight from infoParam. The save path probably reads the field back as the birthday, but I still need to confirm that.

In the card reader, the decoded block is split on an unusual private-use character. If the card's fields are really comma-separated, as I expect the writer produces them, the split returns one piece and strarray[0] never matches. Splitting on "," fixes that. I should check how the card is written so both sides agree.

Tests should cover two things. Editing a member and saving must leave the birthday unchanged. A card read must yield the option field in strarray[1].